The location stream handler assumes every location reported through the helper's callback is non-null. When the helper reports no fix (for example, no last known location yet), the stream can crash or push a bogus event to the Dart side. Empty reports should simply be skipped, so the stream keeps working.

LocationStreamHandler gives LocationHelper.requestLocation an anonymous LocationCallback whose onLocationFound and onLocationChanged take a non-null Location and hand it straight to sendLocation. The callback interface now declares both parameters as nullable Location?, probably because the helper can report a lookup that found nothing. So the overrides here have to take Location? too, or they no longer compile against the interface. I could let sendLocation accept null and emit an empty event, but the Dart listener likely expects real coordinates. I would rather drop the report at the call site with a plain null check in each override. onStatusChanged stays as it is.

Other implementers of LocationCallback need the same signature change, and that still needs a look. A test should check that the handler sends a fix when the helper passes a real Location. It should also check that a null report sends nothing to the event sink and throws no error.